The scan-result branch in the delivery order screen's activity-result handling is keyed to a bare literal 64 instead of the shared scan request code. If the launcher and the handler ever drift apart, scanned barcodes silently stop filling the search box. Match them by name.

In onActivityResult the switch on the request code has a branch for the scanner ("扫一扫"). It reads the "result" extra and puts it into searchEditText through ObjectUtils.toString. That branch matches the literal 64. The project has a shared ue.ykx.util.Common class with a SCANNIN_GREQUEST_CODE constant, probably the same code used when the scan activity is launched. Keeping a magic number here means the launch side and the handling side are tied only by convention. I switch the case label to Common.SCANNIN_GREQUEST_CODE and add the import. This is better than adding a local constant, which would still duplicate the value.

A switch case needs a compile-time constant, so I still need to check that SCANNIN_GREQUEST_CODE is declared static final with a constant initializer. I also need to check that its value does not collide with another case label in this switch, such as the signature branch. Otherwise it won't compile.

I should also check where the scanner is started in this activity. It should pass the same constant, or at least the same value. A test should confirm that a scan result returned under the constant's code fills the search field.